In EptokFunction's PIN-input handling, the amount-formatting locals have misleading names: fTradeAmount carries an "f" prefix that suggests a float but holds a double, and myformat says nothing about its role. The names should be clear so the amount logic reads correctly for future maintainers.

The code parses strSysTradeCash with Double.valueOf into fTradeAmount, formats it through a DecimalFormat named myformat using the "#.00" pattern, and builds the BigDecimal payAmount from the formatted string. The comment above it explains the two-decimal rounding and that "0" becomes ".00", which compares equal to zero so no amount is shown. The logic is fine. The problem is only the names. The "f" prefix suggests a float, but the value is a double, and "myformat" is generic. I am renaming them to tradeAmount and amountFormat, which describe what they hold.

This is a pure rename of two locals. The format pattern, the parsing call, payAmount, and the IM81 connector branch stay exactly as they are, so behaviour does not change. I am not changing the spacing style or switching to BigDecimal parsing, because that would mix a behaviour change into a cleanup. Both names are confined to this block, so nothing else needs updating. A test could still check that "12.5" gives 12.50 and that "0" gives a zero payAmount.